Many tests hand-roll the same wait: a loop that calls AppHost.settle(100) until some condition holds. The loops disagree on how long they wait, and some never check the condition at the end, so a timeout slips through silently. LaunchTest has its own downloaded() helper for the map-points file. I want one shared way to wait for a condition with a single time limit that always fails clearly when the limit runs out.

In LaunchTest, downloaded() polls mapPoints().isFile() up to 40 times with a 100 ms settle between tries, then returns the result for assertTrue. Elsewhere the same idea is repeated with different bounds: 30 or 50 iterations, or counters stepped by 100 up to 5000 or 8000. Some loops never assert afterwards, for example loaded() in InfoTravelDetailTest, the home-page wait for CommonUtil.busInfos, and the Route.SQLite wait in BusRouteSearchTest. Those can time out quietly and fail later in a confusing place. MapActivityTest already has a good shape, waitFor(Callable<Boolean>), which polls 80 times and asserts. But it sits in one test class and forces throws Exception because of Callable.

So I will move that helper into AppHost as waitFor(BooleanSupplier). It settles 100 ms up to 80 times, about 8 s, and ends with Assert.assertTrue. BooleanSupplier removes the checked exception, and the lambdas work unchanged. Both LaunchTest call sites use AppHost.waitFor(() -> mapPoints().isFile()), and downloaded() goes away. I will also migrate the other test classes, drop MapActivityTest's copy and its Callable import, and fold in the trailing asserts the new helper now covers. Waits that were shorter than 8 s grow a little, which only costs time when a test is failing anyway. NewMapActivityTest keeps its leading settle(700) before it waits.